The speed booster code is hard to read because its names mislead. In the running-app scan, a variable called packageInfo actually holds an ApplicationInfo. The result list and the timestamps have vague names like tempList and myTimestamp. The fragment's running total of selected bytes is called cleanStartTime. The app object is also cast to the concrete application class for calls that probably work on any Context. Please clean this up so each name says what it holds, without changing what the scan returns or how cleared apps are hidden.

Today getRunningAppList builds a list of OptimizableElement in one of two ways. From API 22 (LOLLIPOP_MR1) up, it walks the installed applications and keeps those that are neither system nor stopped, are not our own package, and have an APK length above zero. On older versions it walks running processes, looks up the ApplicationInfo for each uid's package, and keeps non-system, non-stopped apps whose totalPss is positive. Then it drops any app cleared less than five minutes before the scan started. It does this by reading a per-package timestamp from the "zensavan.speed_booster.cleared_elements" preferences and adding the app only when that timestamp plus 5 * 60 * 1000 is strictly less than the start time.

The logic is fine. The names are the problem. The loop variable packageInfo is an ApplicationInfo in both branches, and that invites someone to call PackageInfo members on it. tempList is not temporary in any useful sense; it is every candidate app before the recency filter. myStartTimestamp and myTimestamp say nothing about their roles. I will rename them to appInfo, allApps, startTime and clearedAt. With clearedAt on the left and startTime on the right, the five-minute comparison reads as the rule it is.

The casts of viewModel.app to RedCleanerApp only serve getSystemService and packageManager, which are probably available on the declared type of app already. Dropping the casts removes a needless coupling to the concrete application class. The static members RedCleanerApp.ownPackageName and RedCleanerApp.appContext are still used here, so that reference stays in this file. I considered also switching the "activity" string to a typed service lookup. I will leave that for a separate change, because this one should stay a pure rename with no change in lookup behaviour.

Other files need matching changes. killProcesses writes the same preference key with the same timestamp, so its local becomes clearedAt to mirror the reader. It also gets the same cast removal; after that, its RedCleanerApp import appears unused and can go. Its literal 9 becomes Process.SIGNAL_KILL. The fragment's cleanStartTime holds the sum of selected element sizes, which is fed to formatSize and the completion screen, not a time at all. It becomes selectedBytes, and UiUpdateTask and SelectionRefresh must follow because they touch it directly through the @JvmField. While I am in onViewCreated, I will use the view parameter instead of this.view with a forced cast, and give the back button and counter view model real names.

Edge cases to keep intact: a package with no stored timestamp reads as 0 and so always passes the filter. An app cleared exactly five minutes before the start time is still excluded, because the comparison is strict. Elements with a null packageName are skipped in the filter loop. Every package cleared in one killProcesses call shares a single timestamp, so they reappear together. The yield calls between packages must remain so a long scan can still be cancelled.

A test should pin behaviour, not names. Given fake installed apps, it should check that system apps, stopped apps, our own package and apps with zero APK length are left out. On the older path, processes with no package name or non-positive totalPss should be dropped. Preferences should be seeded with timestamps just inside and just outside the five-minute window relative to the start time, and only the older one should appear. A fragment-level check should confirm that the size label and completion data still reflect the selected byte total after selections are toggled and reset.